The income breakdown presenter refers to the scheduler, the disposable type and the error logger through short, unclear names such as io.a.j.a_2.b(), io.a.b.b_2 and com.a.b.f.b. These probably do not resolve against the RxJava and Logger libraries the project uses. The presenter should compile and use the standard RxJava 2 and Logger APIs, matching the sibling presenters.

The income breakdown request already observes on AndroidSchedulers.mainThread(), and subscribeEvent already takes an RxJava Consumer, so the file clearly targets RxJava 2. Only three references use the opaque package names: io.a.j.a_2.b() for subscribeOn and unsubscribeOn, io.a.b.b_2 as the type of the disposable returned by rxBus.subscribe, and com.a.b.f.b for logging the bus error. From how they are used, these mean Schedulers.io(), Disposable and the Logger error call. I write them fully qualified, as io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger.e, rather than adding imports. That keeps the edit local and matches how I am fixing AnchorChargePresenter, LivePresenter, BankCardPresenter and BlackListPresenter.

Nothing about threading should change. The network call still subscribes and unsubscribes on the io scheduler and still delivers on the main thread. For the log call I use error level, since the argument is the string form of a throwable. The other presenters with the same pattern need the same substitution. A check should confirm that the module compiles, that getIncomeBreakDown runs off the main thread with results on the main thread, and that a bus error reaches Logger.